In SecureCoreDevice, opening an application can crash once more than 16 applications are tracked, and the same crash hits closing or reopening. The code removes stale entries from the open list while iterating over that same list. If the server returns nothing, or the server call throws, the half-created application object stays in the open list after the error. A later open of the same name can then misbehave. Opening, closing and reopening the same application should work reliably. A failed open should leave no leftover entry behind. An empty or missing server reply should be detected correctly.

The method that opens the application and the two other list-handling methods all share one bug. Each walks `openList` with an enhanced for loop and calls `openList.remove(objsoc)` inside it, either for entries whose `applicationDir` is null or for null entries. Removing from the list you are iterating over is what throws ConcurrentModificationException, so any pass that removes something can fail. The simplest fix that keeps the existing structure is to iterate over a snapshot, `new ArrayList<>(openList)`, and keep removing from the real list. An explicit Iterator with `iterator.remove()` would also work. The snapshot is the smaller edit, though. It also leaves alone the `else if` branches that match on `applicationDir.getName()`, which may do more with the list after a match.

In the open path, `returndemo` is created (and probably added to `openList`, which I should confirm) before the server round-trip. When `sendMessageToServerInfo` returns an empty result, or the try block throws, the code deletes `outputFile` and throws a SecureCoreException. The entry is never taken out of the list. I'll call `openList.remove(returndemo)` in both failure branches before `outputFile.delete()`. The current check `result == "" || result.equals(null)` is also broken. It compares by reference, and `equals(null)` on a null result throws a NullPointerException instead of reporting the error. Changing it to `result == null || result.isEmpty()` fixes both problems.

For testing, I want a test that opens an application, closes it, and then asserts that opening the same name again returns a non-null object, followed by a disconnect. A more targeted test would push the list past 16 entries, including ones with a null `applicationDir`, and check that the cleanup pass finishes without throwing.